ParamCheckAction still refers to the opaque types ol2, fu0 and f73, so it is hard to read how it relates to the rest of the code. It should use the real Kotlin and app types, returning Kotlin's Unit like the other callbacks, with no change in behaviour.

ParamCheckAction.c casts its six raw arguments. It calls getClass on currentDate, state, periodState, eventOptions and assetName so that a null throws, leaves granted unchecked, and returns f73.a. The period and event option arguments are typed as ol2 and fu0, and what those names mean is unclear. Related code such as StateUpdateCallback is moving to kotlin.Unit, Function1, MutableState and HapticFeedback. So I am retyping the two arguments as IntensityLevel and MoodLevel and returning Unit.INSTANCE, which probably stands for the same singleton as f73.a. I am not wrapping the class in a new abstraction. The bv0 interface stays as it is for now, and it needs a look later.

The null checks and their order stay exactly as they are, and granted stays unchecked. The casts must be correct, so I still have to confirm that every caller really passes IntensityLevel and MoodLevel. A test should pin down two things. Valid inputs return Unit.INSTANCE. A null in any of the five checked arguments still throws.